The intro page binding in IntroPageAction still looks up its views (next button, dots indicator, the two native-ad frames and the intro pager) with direct findViewById calls. Other binding code, such as the image detail screen's factory, is moving to the project's shared view-lookup helper. The intro binding should use the same lookup path so all screens behave the same way. A missing view must still be reported by the first id that is absent.

Right now the binding walks a fixed chain: btn_next, dot, fl_native, fl_native_max, vp_intro. Before each lookup it sets `id` to the view it is about to fetch, and it casts each result to a nullable type. A null therefore drops out of the nesting with `id` naming the first missing view for the error. Once all five views are found, the root is cast to LinearLayout. I want to keep all of that exactly. The only change is that each `view.findViewById<View>(...)` becomes a call to the shared helper `d_2.i(id, view)`, with the id first and the view second. The image detail factory is making the same switch, and that is the reason to use the helper rather than simply tidying the calls into the typed `findViewById<T>` form. Why the helper is named the way it is remains unclear to me, but it is the common entry point.

I will keep the `as TextView?`, `as DotsIndicator?` and similar nullable casts. That way a null result still takes the error path instead of throwing a cast exception. I still need to check that the helper really returns null for a missing id rather than throwing. If it threw, every null branch would be dead and the error message would never name the missing view. After the switch nothing uses `android.view.View` any more, so that import goes and the helper's import comes in. A test should inflate the full intro layout and check that binding succeeds. It should also drop one view, for example fl_native, and check that the reported id is that one and not a later id.